The content adapter's quality badge calls string helpers from a project-local `text.TextSearch` class instead of the standard Kotlin string functions that related code is moving to. It should use the Kotlin standard library's case-insensitive `contains`, with the badge behaving exactly as it does now.

Right now the adapter picks a quality badge from the item name. `TextSearch.contains` is called with ignore-case set to true: "4K" or "UHD" gives "4K", otherwise "FHD" or "HD" gives "HD", otherwise null. With no match, the badge is then set to GONE and its text cleared, so a recycled view shows no stale badge. The only problem is the dependency. `TextSearch` is a local helper, while sibling classes such as the movie detail listener, the PIN dialogs and the category builder are being moved onto `kotlin.text.StringsKt` and `Intrinsics`. I want this file on the same shared API rather than keeping a second copy of the same helper.

`StringsKt.contains(CharSequence, CharSequence, boolean)` takes the same arguments, so I can swap the import and the calls one for one. The ternary order stays as it is. That matters because "UHD" also contains "HD", and "4K" has to win. A test should check that "Movie UHD" gives "4K", "x fhd" gives "HD" (case-insensitive), and a plain name hides the badge. I still need to confirm that nothing else imports `TextSearch` before deleting it.